Some text in the SDK's screens, such as recommended game names in the drawer menu, needs to fit a fixed number of lines and be truncated with an ellipsis when it is too long. A TextView cannot reliably ellipsize across several lines on its own, so long names can overflow or get cut mid-word. A reusable way to shorten a view's text to N lines with an ellipsis is wanted.

Today the shared utility class only covers first-boot and release checks, and nothing in the core can truncate text to several lines. TextView's own ellipsize is dependable only for single-line text, so to trim the drawer's recommended-game titles I need to compute the truncation myself. My plan is a static helper that takes the TextView, a line limit and a TruncateAt position. It lays the text out with a StaticLayout at the view's content width, which is the width minus the compound left and right padding. If the text already fits in maxLines, the original text comes back unchanged. If not, it keeps everything up to the start of the last allowed line and runs TextUtils.ellipsize over the rest at that width.

There are edge cases. Before layout, the width is zero or less, so I return the text untouched; callers probably have to run this after the view is measured. Because the result is built with TextUtils.concat and subSequence, spans survive. The caller should check maxLines is at least 1, because getLineStart(-1) is not a valid call. A test should pin down both cases: text that fits stays identical, and long text ends up within maxLines with an ellipsis.